The auto-off settings code does not build against the APIs it calls. The view model and the device-settings feature reach the auto-off repository's config LiveData and cached config with property syntax, and the activity opens the hour/minute picker through a factory call it does not offer. The auto-off screen should compile and behave as intended. Reading and saving the config should work as before, and the delay picker should be capped at the 120-minute maximum that the view model already falls back to.

In AutoOffViewModel, configLiveData, the config getter, getDelayMin, setEnabled, setDelayMin and saveConfig all read componentRepo.configLiveData or componentRepo.cachedConfig as properties. The repository returned by getAutoOffRepository() probably declares these as functions, getConfigLiveData() and getCachedConfig(), rather than as properties. Kotlin does not treat a Kotlin function named getX as a property, so every one of these reads fails to compile. The fix is to call the functions directly. I keep each piece of logic exactly as it is. getDelayMin still returns 120 when nothing is cached. setEnabled and setDelayMin still build a fresh AutoOffConfig with the 120-minute or enabled default when the cache is empty. saveConfig still saves AutoOffConfig(enable = true, delayMin = 120) when there is no cached config.

Other code has the same mismatch and has to change with it. AutoOffFeature uses property access for autoOffRepository and configLiveData, and it should get the repository through getAutoOffRepository() like the view model does. AutoOffActivity calls HourMinuteTimePickerDialog.Factory.create(...), but the factory's method is newInstance. newInstance takes no maximum yet, so I am adding an optional maxMinutes argument with a default of null. That keeps existing callers unchanged. The dialog stores the value in its arguments, the same way it stores the minimum and default, and in onCreate it reads it back with a safe cast so an absent key stays null. Its hour wheel is then limited with setMaxHours(maxMinutes / 60). The division is integer division, so a maximum that is not a whole number of hours is rounded down on the hour wheel, and I should check whether the minute wheel still allows values past the maximum.

A test should cover each view-model path with and without a cached config, to confirm the defaults did not move. A second test should confirm that a maxMinutes of 120 survives dialog recreation through the arguments.